The role-and-company selection screen and its sibling classes call LiveData and fragment APIs through short, unclear names like `h`, `a`, `e`, `n` and types like `b.l.o`, instead of the public AndroidX API. The code is hard to read and breaks against the real libraries. It should use the documented AndroidX names, with unchanged behaviour.

In this activity the view model's `finished` LiveData and its `result()` LiveData are each subscribed with `h(this, observer)`. That call only works against a library build that exposes those short names. Going by the sibling classes, `h` is `observe`, `e` is `getValue`, `n` is `setValue`, and the factory's `a` is `get`. This file already uses `.get(SelectRoleViewModel.class)`, so only the two `h` calls are left here. I am replacing them with `observe(this, ...)` and keeping the same observers and lifecycle owner. No behaviour should change, including the early return on a null event and the fragment stacking the comment describes.

The same renaming has to land across the related files together, or nothing compiles. That covers the other activity's factory (`ViewModel`, `get`), the fragment transaction (`beginTransaction`, `replace`, `commit`), the `Pair` imports and `MediatorLiveData` in the view models. Once everything builds, a quick test should check that `finished` and result events still reach these observers.